When a language has been saved in settings, the splash screen reloads that language but keeps showing itself in the old one. The app should start up in the saved language from the very first screen. Tests also need a way to drive a splash launch that comes from a specific intent, such as a restart.

SplashActivity reads the saved language and calls reloadLanguage, and the plan there is to follow that with restartActivity so the splash comes up again in the new locale. To test this, I build the first splash, check that it is finishing, and take its next started intent. Then I need to run the usual splash flow on that exact intent. Today Launch.splash() always builds SplashActivity with no intent, so it cannot replay the restart. I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument form will delegate to it with a plain intent pointing at SplashActivity, made from RuntimeEnvironment.getApplication(), so existing callers stay as they are. I'm not changing the polling loop.

The test should show three things. The second splash reaches HomeActivity and does not restart in a loop, since the restarted splash probably reads the saved language again. The application reports ARABIC. And a string resource such as state_kuwait resolves to its Arabic text.